The snowman-building grandpa script still calls the old accessor-style API: setter calls for direction, a getter for actor direction, a separate timestamps lookup, and the old village handle. The surrounding arena scripting API is moving to Kotlin property-style access and the villageArena handle, so this script needs to follow. It should then compile against the new API and behave exactly as before.

GrandpaSnowman currently sets facing with setDirection2(2), both when spawning at node 8 with flag 1 and after the part_3 animation. It reads the actor's facing via actor.getDirection() to orient the snowman. It fetches a timestamps object from landscapeContext.getTimestamps() to stamp snowman_build_timestamp, and it registers the spine object through village. The other scripts are moving to the same forms: direction2 as an assignable property, actor.direction, villageArena in place of village. This file has to match, or it probably stops compiling once the old accessors go. For the timestamp I plan to go through landscapeContext.info.setGmtTimestamp. That is the same setGmtTimestamp call, just reached through the info property, so I want to check that info refers to the same landscape storage that getTimestamps() returned. Otherwise the build-once guard would read a different key store.

I'm keeping the logic itself unchanged. I'm not folding stampBuildTimestamp into its caller, because the comment ties it to the part_3 branch. Only spellings change: direction 2, the doorPos-relative offsets of +90 in x and -80 in z, and the part_3 handling all stay as they are. A test should confirm that after part_3 the snowman stays kept, the timestamp is written once, and the snowman's direction still follows the actor's facing.